The block views still reach their Android context through an `mContext` field, while the rest of the code is moving to plain field names. Book-list item clicks must keep opening the paper-book abstract screen, with the same extras, once the block views use the new field name.

When a row is tapped, this listener looks up the book for that row and takes its author value as the article id. It builds an intent for `PhysicalBookAbstract` from `owner.mContext` and adds `viewType`, `summary` and `label` from the owner as extras. It then calls `owner.mContext.startActivity`. The owning block's context field is being renamed to `context`, as `CoverListBlock` and `CoverListAdapter` already show. With that rename, this listener stops compiling.

I could keep an `mContext` alias or add a getter on the base view. That would leave two names for one field, so I'll just point both uses here at `owner.context`. Nothing else in the listener changes, including the extras, their keys and the exception handling. Other listeners and adapters that touch the owner's context still need a look for leftover `mContext` uses. A test should tap an item and check that `PhysicalBookAbstract` starts with the same four extras as before.